The braviza/installment schedule details screen is bound through a generic list-with-totals binding, so code observing installment details can't reach views like the installment list, the no-data text, type, amount, date filed or start/end date under their layout-id names. The screen's binding should expose those views by those names so observers can read them directly. The binding components should use the same component type as the other generated bindings in the app.

Right now BravizaDetailsBindingImpl extends ListWithTotalsBinding directly. It hands the superclass views out of the mapped bindings array in a fixed order: button 8, list 6, root 0, then texts 3, 4, 7, 5 and 2. ListWithTotalsBinding is shared and generic, so the installment details observers have no fields like rvInstallmentDetails or tvNoData to use. Rather than widen the shared base, I'm adding InstallmentDetailsBinding. It sits between ListWithTotalsBinding and the impl, keeps the same constructor parameter order (button, list, refresh layout, amount, date filed, no-data, start/end date, type), and stores the views under their layout-id names. Because that order matches, the slot order in the impl constructor doesn't change, and I only switch the superclass. A wrong index would still throw ClassCastException, so the order has to stay exactly as it is.

I'm also replacing DataBindingComponent with androidx.databinding.c in both constructors. The sibling impls (LoanSubmitted, LoanDetails, LoanApplication, InfoRow, LoanRequests) move to that same type, so this one has to match. mapBindings and the superclass constructors probably need to accept it too, and that still needs checking. A test should inflate the layout and check that each named field on InstallmentDetailsBinding points at the view with the matching id, and that the inherited ListWithTotalsBinding fields point at those same views.